The match screen tracks button appearance and game progress with bare integers: 0 to 3 for a button's look (default, pressed, right, wrong) and 0 to 2 for the match (playing, one button selected, finished). Anyone reading the tap handling or the finish logic has to work out what each number means, and a wrong number would not stand out. The screen should express these states by name everywhere it sets or checks them, with no change to what the player sees or to how rounds, pairing, deselection and the fastest-time record behave.

Right now the activity passes literal ints around for two separate ideas. `_buttonResImages` is a four-slot array filled at indices 0 to 3 with the default, pressed, right and wrong drawables, and `adjustCellButton` gets one of those indices. `_matchState` holds 0 while playing, 1 once a first button is picked, and 2 when the round is done, and `setMatchState` acts on the change to 2 by comparing `roundPassedMillis` with `_fastestTimeInterval`. The tap handler in the click path mixes both sets of numbers in the same few lines, so `adjustCellButton(pressedCellButton, 1)` and `setMatchState(1)` sit next to each other and mean different things.

The cure is to use named constants for each group. I'll use `AMButtonState` with `BSDefault`, `BSPressed`, `BSRight` and `BSWrong`, and `AMMatchState` with `MSPlay`, `MSPressed` and `MSFinish`. No other file changes with this, so these holders are probably already in the project. I still need to open them and check two things. The values must be plain ints, because `_matchState` is an int field, `setMatchState` takes an int, and the button states index an array. The values must also line up exactly with today's numbers: 0 to 3 for the buttons and 0 to 2 for the match. If `BSWrong` were larger than 3, filling `_buttonResImages` would go past its length of 4.

I am keeping these as int constants and not moving to Java enums. An enum would mean changing the type of `_matchState`, the signature of `setMatchState` and `adjustCellButton`, and the array indexing, most likely through `ordinal()`. That is a larger change with real behavioural risk for what is meant to be a readability fix. The array stays at size 4 and keeps being indexed by state, only through names.

The places to update are the drawable table setup, the reset loop that shows every button in its default look, the line after the splash view is hidden that sets the match to play, the finish check in `setMatchState`, and the whole tap branch. That branch covers the first pick, deselecting by tapping the same cell again, the correct-pair path that marks both buttons right and later may finish the match, and the wrong-pair path that marks both wrong and then resets them to default after 500 ms. The comment near the end of the branch explains why the state goes back to play straight away, so that a later finish from the delayed runnable counts as a real change. It should use the new names so it matches the code. I also need to check the rest of the file for any literal state numbers these spots don't cover, such as the initial value of `_matchState` or comparisons inside `adjustCellButton`.

One ordering detail must not change. The branch that ends in `setMatchState(MSPlay)` runs before the delayed runnable. The `_matchState != newMatchState` guard in `setMatchState` therefore still lets the later `MSFinish` go through and show the finish dialog. Swapping in names does not touch this ordering, and I will leave the statement order as it is.

Since behaviour is meant to stay the same, a test should check the visible flow. A fresh round shows all buttons in the default drawable. The first tap gives the pressed drawable and puts the match in the pressed state. Tapping the same button again goes back to default. A correct pair shows the right drawable and, once the last pair is cleared, moves the match to finished and updates the fastest time when there is no record yet. A wrong pair shows the wrong drawable and returns to default after the delay. A simple check that each named constant equals its old number would also catch any future mismatch with the array indices.